In the account financial panel, reopening an existing account model always turns credit off, so a previously chosen credit setting is lost. Separately, address nicknames with HTML-significant characters such as < or & show up wrong or break the address dropdown. Both should display and persist correctly.

When isStartWithExisting is true, the page restores the existing afm object, but the script block that follows then runs afm.allowCredit=false unconditionally before leaving that branch. Whatever credit choice the model already carried is overwritten every time the user returns to the panel. The fix is to drop that assignment so the restored value stays as it was. The else branch, which builds a fresh model from MEMBERID and MEMBERDN, stays untouched. I should probably check how the new-model path initialises allowCredit, so a first visit still gets a sensible default.

In the address loop, each option's text is written with out.print(aBean.getNickName()) as raw markup. A nickname containing <, > or & can break the option text or the surrounding select. Wrapping it in UIUtil.toHTML matches how the page already routes MEMBERID through UIUtil.toJavaScript. The option value is the address ID and stays as is. A test should cover two things: a nickname with those characters renders literally, and a saved allowCredit=true survives reopening the panel.